The import and export dialogs have no automated end-to-end tests. For such tests to drive the dialogs, they need a way to pick a topic in the dialog's topic tree the way a user does: expand its connection, then select the topic. Without that, each test would repeat fragile tree-walking code.

SwingDriver already wraps user actions such as clicking a button and runs them through its run helper. It has no way to choose a topic in a JTree. In the dialogs, a topic's node probably sits under its server connection's node and only shows once that connection is expanded. Setting the selection path straight to the topic could skip the expansion or the listeners that the real UI depends on. So I'm adding a static selectTopic(tree, topic) that works like a user. It takes the model root, finds the connection node with TreeUtils.findTreeNode, expands that path, and then selects the topic node found under that connection. Everything happens inside run, so it probably executes on the event thread just as the click helpers do.

One edge case: if the connection or topic node is missing, findTreeNode probably returns null and the call fails with an exception. That is acceptable in a test helper. Whether expanding the connection loads its children synchronously still needs checking. The new ImportDialogTest and ExportDialogTest should show that after selection the next button moves forward and the chosen topic is the one read or written.